Our custom views read their XML attributes through a hand-maintained holder class, AppStyleables.StatePanelStyleable, rather than through the generated resource class. That duplicate table can drift from the declared styleables, so a view may read wrong attributes. We want every custom view to resolve its attributes from the app's declared styleables directly.

CircleProgressBar.initAttributes calls obtainStyledAttributes with AppStyleables.StatePanelStyleable.CircleProgressBar, and then reads entries by index. A comment warns that these indices must follow the attribute order in the CircleProgressBar styleable. The generated R.styleable.CircleProgressBar is built from that declaration, so using it keeps the array and its indices in step. A separate copy only matches if someone keeps it updated by hand. I switch the import from AppStyleables to com.calroro.mobileapp.R and pass R.styleable.CircleProgressBar. The index-based reads stay as they are.

The same switch applies to ArcView, AmountTextView, MeasureScrollView and CheckBoxView. ArcView, AmountTextView and CheckBoxView drop the AppStyleables import since R is already imported, and MeasureScrollView swaps it for the R import. Whether AppStyleables can then be deleted depends on whether anything else still uses it, and that needs a look. A test should inflate each view with explicit attribute values and check that colors, sizes and defaults come through unchanged. For CircleProgressBar, that means confirming the index order still lines up.